When the cabinet's section pager is told its data changed, its pages get lost instead of being rebuilt. The policies page should come back with its view and its list of policies after the change, so that a data refresh does not leave the cabinet blank or broken.

Today BaseFragmentViewPagerAdapter.getItemPosition removes any BasePresenterFragment with a commitNow() transaction and returns POSITION_NONE, expecting the pager to call getItem() for a fresh instance. With a FragmentPagerAdapter that probably does not hold: the adapter likely finds the page by tag and reattaches an instance that has been removed, so the page ends up with no view. I will detach instead of remove. A detached fragment keeps its instance and state, and reattaching it makes it rebuild its view. I will commit with commitNowAllowingStateLoss so that a notify that arrives after state has been saved does not throw. Returning a fresh instance from getItem() would be the other option, but then the presenter state would be lost.

In PolicyJobTest I call notifyDataSetChanged on the vp_cabinet_sections pager's adapter after the medical flow. The test then waits until the page is back, has a view again, and its list holds three policies.